The activity base and lifecycle types in the `unnamed` package carry opaque names like `u3`, `ff`, `lt`, `a` and `f`. Code built on them, such as `WryActivity`, is hard to read and review. Rename them to meaningful lifecycle vocabulary so callers read clearly, with behavior unchanged.

Right now `WryActivity` extends `u3`. In `onCreate` it registers `WryLifecycleObserver.INSTANCE` through a method called `a`, then calls `super.onCreate` and `Rust.create(this)`. In the base class, `a` just adds the observer to a list. The base `onCreate` calls `f` on every observer after the platform `onCreate`. So `f` is really the creation hook, `ff` is a lifecycle observer, and `lt` is the owner interface. The names say none of that. I'm renaming them to `ComponentActivity`, `addObserver`, `DefaultLifecycleObserver` and `LifecycleOwner`. The observer callbacks become `onCreate` through `onDestroy`.

This is a pure rename, so the order has to stay the same. The observer is registered before `super.onCreate`, and that is what makes it fire during the base's loop. That order must keep the native hooks `onFirstActivityCreate` and `onFirstActivityCreateWry` running before `Rust.create`. Other users of the old names also need updating, including `TauriActivity`'s plugin-manager map, which is keyed by activity. Some of those users probably sit in files I still need to check. A test should confirm that creating the activity calls the observer's `onCreate` exactly once, before `Rust.create`.